Text colours across the GUI are written as raw hex literals scattered through many screens and widgets. The muted grey, cream and lilac values are repeated everywhere, including in the isometric block preview's labels. That makes the palette hard to keep consistent or retune. Text should draw from one shared set of theme colours so the look stays uniform and a tweak happens in one place.

Right now `IsometricPreview.render` draws its "Block overview" heading and its legend line ("Gold: layer N  Mint: missing  Red: wrong") in a hard-coded 0xFFA9ABB7. `draw` shows "Preparing preview..." in the same literal when no cached texture exists yet. The same grey shows up in the image loaders, library thumbnails, entry buttons and the main screen. Cream 0xFFFFEBC5 and lilac 0xFFD9B4FF are spread the same way, and the button edge 0xFF535D6C repeats too. `PixelTheme` already centralises drawing helpers such as `slot`, `button` and `rule`, so it is the natural home for named colour constants: MUTED, CREAM, LILAC and EDGE. That beats a per-class private constant, which would just repeat the duplication file by file.

The swap must be value-for-value. Each constant has to hold exactly the old ARGB number, including the 0xFF alpha, so nothing looks different. I'm leaving values like the disabled 0xFF92909F and the button fills alone for now, even though they also repeat across files. This file only needs its three MUTED uses changed; the other widgets and EasyScreen change alongside it. A check should pin down that each constant equals its former literal, so rendering is pixel-identical.